When the app is cold-started from a deep link, the link's route is not opened. The navigation graph is not set yet, or the splash is still showing and routes on by itself, so the link is lost, or it is dropped when the splash moves on. A link that starts the app should open the route it names once the splash has gone, with home still below it.

Today onInitFinished works out the link, clears the activity's intent data so a later session will not reopen it, and then fetches the NavController from the navigator. If the controller is null it quietly returns. At a cold start that is the usual case. Even when a controller exists, its current destination can be "splashRoute", and the splash then routes on to home or registration on its own. A route we navigate to at that point probably does not survive. Worse, the intent data has already been cleared by then, so the link is gone for good. The fix is to check the controller first, before the intent is touched. If the controller is null, has no current destination, or is on "splashRoute", I post onInitFinished again with the same referringParams and no error after 100 ms on the decor view, and return. Waiting on the splash's own navigation would mean hooking into other code. A short retry keeps the change inside this listener. Once the check passes, the only remaining early return is an empty route.

One edge case: if the splash never leaves, the retry keeps posting until it does. The test starts the app with a VIEW intent for profileRoute, advances the looper until profileRoute is current, and asserts that homeRoute is still on the back stack. The class comment should also mention the cold-start behaviour.